In the drawing code, the local float holding the x position of the "now" marker is named NOW. It reads like, and visually shadows, calendarFragment.NOW, the date it is computed from. The variable should get a name that says it is a pixel x coordinate, with the output unchanged. The same naming problem in sibling views should be fixed too.

In dia_blood's onDraw, the loop looks for a sample equal to calendarFragment.NOW, or for two consecutive samples that bracket it. When it finds one, it computes a screen x from (calendarFragment.NOW - start)/passX + xShift and stores it in a local float also called NOW. It then draws a vertical line from yBottom to yShift and returns. Writing NOW next to calendarFragment.NOW in the same expression makes it easy to mix up a date value with a pixel coordinate. I'll rename the local to xNow, which matches the xStart/xShift style already used. The condition, colour, stroke width 3 and the early return stay as they are.

The same NOW block exists in diagram and needs the same rename. That file also has male/female loop variables with swapped suffixes, and fixing those fits the same cleanup. Nothing changes behaviour, so the check is simply that the marker still renders in the same place.